In the thumbnail preview screen, an image load that finishes after its page has left the ViewPager, or after the activity has shut down, still records its pooled buffer and input stream on the page's holder. Nothing closes those references again, so native memory leaks, and a late result can also replace a newer load's buffer that the page is still using. What I want is this: a late result for a page that is already gone gets released at once, and a page's current buffer stays open until the page has actually switched to a new one.

Right now the data source subscriber takes the result reference and immediately calls closeSafely(holder), on whatever thread delivers the callback. It then wraps the buffer in an input stream and posts a Runnable to the UI thread to build the image factory. In a finally block it writes the stream and buffer onto holder.mInputStream and holder.mByteBuffer. The comment there says this is so the references are recorded for release even if posting throws.

That record only helps if something closes the holder later. Holders are closed in destroyItem and in the activity's teardown loop over the ViewPager children. If the result arrives after either of those has run, the references are attached to a holder nobody will touch again, and they leak. There is a second problem. Closing the holder's old buffer on the background thread, before the UI thread has switched the image view over, can close a stream the view may still be reading.

I'll add a mDestroyed flag to ViewHolder. It gets set in destroyItem and in the teardown loop, just before closeSafely. The UI-thread Runnable checks the flag first. If the holder is destroyed, it closes the stream and result and returns. Otherwise it calls closeSafely(holder) to drop the previous references, assigns the new ones, and then sets the image factory. The swap then happens on the UI thread, the same thread that sets the flag and uses the view, so there's no race between swapping and destroying. The finally block goes away. If posting throws, the catch closes the stream and result directly, since no one else will own them. `result` becomes final so the Runnable can capture it. The alternative was to keep assigning in the background and re-check later, but that leaves a window where destroy has already run.

A test should cover a few cases. Finishing a load after destroyItem should close both the buffer and the stream and never touch the view. A second load on a live page should close the first buffer only when the UI thread installs the second. If the image view is still reading from the old stream at that moment, that may still need a look. A failure while posting should also release both references.